Rotating the device while the "close budget" dialog is open breaks it. When Android recreates the dialog, it has no context and no listener, and the budget it was about to close is gone, so confirming does nothing useful or fails. The dialog should come back after rotation still tied to the same budget and still working.

Right now CloseBudgetDialogFragment gets its context, its listener and `_budget` from the caller through setters before it is shown. After a rotation the system rebuilds the fragment with its no-arg constructor, so none of those setters run. `getContext()` is null, there is no listener, and `_budget` is null when `onCreateDialog` builds the AlertDialog. Passing state through constructors isn't possible with fragments. The simplest fix inside the existing MyDialogFragment pattern is to repair the state at lifecycle points.

In `onAttach`, I call `setContext(activity)` and set a new CloseBudgetDialogListener only when `getContext()` is null. That way, a context already supplied by the caller is never overwritten. I save the budget's id, not the object, in `onSaveInstanceState`. When `savedInstanceState` is non-null, `onCreateDialog` reloads the budget through `Resources.getInstance(getContext()).getBudgetDAO().getBudgetByID`. That also picks up fresh data. `onSaveInstanceState` assumes `_budget` is set. The budget could also be deleted between save and restore, so `getBudgetByID` may return null; that edge probably still needs a look. The sibling dialogs (add, edit, remove, account, report month) have the same problem and need matching handling. A test should rotate with the dialog open, confirm, and check that the same budget gets closed.